The static field on GameCore that holds the plumber, the Config the player walks around the board, is called exitTile. Nothing about it is an exit or a tile. Every reader of the key handling, the item animator, the board's paint code and the tests has to remember that "exitTile" means the player. That makes the input and movement code hard to follow and easy to get wrong. The field should carry a name that says what it is, the plumber, everywhere it is used. Movement, pausing, camera scrolling and the finish check must behave exactly as they do now.

In this file, every movement input goes to GameCore.exitTile. handleNumberKey, which the board calls on key release, passes a direction code to onMoveFinished for each mapped key. It uses 4 for right, 3 for left, 1 for up and 2 for down, and the numeric keys key6, key4, key2 and key8 map the same way as the game directions. handleKey, on key press, calls tryMoveRight, tryMoveLeft, tryMoveUp or tryMoveDown on the same object, but only when the board is in cursorMode and not paused. Outside cursorMode it changes scrollX or scrollY. The object that receives all of this is the plumber, yet the field reads as if it were some exit cell on the map. Nothing is broken at runtime. The problem is only the misleading name, which makes the handler look like it drives a tile.

The fix is a plain rename of the static field to plumber, with every use updated. I could leave the field alone and add a local alias or an accessor here. That would only move the confusion: the tests already bind the object to a local named plumber, and Layout.paint does the same, so the code clearly thinks of it as the plumber. Renaming the declaration in GameCore and every reference in one go keeps a single name across the codebase and leaves no stale alias behind.

Beyond this file, the references sit in ItemAnimator.notifyMatch. It compares piece.tileX and tileY with the plumber's column and row and calls finish on a match. Layout.paint reads the field at the top of its draw. The Phone helper's walk method polls the field's column, row, pixelX and pixelY. The tests touch it too: WalkTest, CameraPauseTest, HelmetTest, DoorsTest, NewGameTest, StartTest and DrownTest. The declaration in GameCore and wherever a level load assigns it still need a look so nothing keeps the old name. Layout is also getting clearer names for playerBound, playerIndex, visible, key and hints. That is the same kind of cleanup, and I should make sure the handler that Layout now reaches through keyHandler is still this class.

There is one behavioural point to keep in mind. Both handlers wrap their bodies in catch (Exception e) {} blocks that swallow everything. A reference I forget to update would be a compile error, not a silent failure. Reflection or string-based lookups would not be caught that way, though, so I should search for the literal old name as well. The cursorMode and paused guards and the direction codes must stay exactly as they are.

Tests should keep pinning down the same facts under the new name. Walking with key8 stops at the wall below row 5 with pixelY matching. New Game and a pause/resume of the MIDlet keep the same plumber instance and its row. A restart after drowning replaces the instance with one that is not stopped, at column 1 and row 3. Walk, the camera and pause, the helmet and the doors should all behave identically. Those tests exercise both handleKey and handleNumberKey through the Phone press, release and tap helpers, so a green run confirms the rename changed no behaviour.

Nothing else is in scope here. I am not touching the duplicated branches for game keys and numeric keys, the silent catch blocks or the direction numbering. Folding them together would be a separate change with its own risk.